An adapter's clickListener can only hold a long-press listener today, so an adapter cannot take a listener for taps on views inside its items through the same slot. It should accept either kind. Long presses must keep working as before, and a holder must not fail when the attached listener is the child-tap kind.

In BaseViewHolder, the long-click handler gives the holder's own onItemLongClick the first chance. When that returns false, it calls adapter.clickListener?.onItemLongClick directly. That call only compiles because the field is typed as OnItemLongClickListener. I am widening the field to a shared parent interface, which OnItemLongClickListener now extends, so the holder has to narrow it with a safe cast to OnItemLongClickListener before calling. I am keeping one field with a common parent rather than adding a second field per listener type, because the adapter already holds exactly one clickListener. If that listener is the child-tap kind, the long press still returns true when a position exists, but no adapter callback fires. That matches "consumed whenever a position exists".

The relative-position lookup now calls adapter.getConcatAdapter() instead of reading a concatAdapter property. BaseAdapter probably exposes it as a function now, which I still need to confirm. Tests should check three things: a long-click listener is invoked, a child-tap listener is ignored while the event still reports consumed, and a holder returning true skips the adapter listener.